The device detail screen passes connection priorities around as bare numbers: 1 before an image push, 2 once a push run ends or fails, and 0, 1 or 2 from the priority spinner. Readers have to rely on comments to know that 1 means "High" and 2 means "Low Power", and two comments repeat that mapping. Please make each priority request say which Android connection priority it means, and keep the comments in step with that. Behaviour must not change: the same priorities are requested at the same moments, and the spinner still offers Balanced, High and Low Power.

Today the fragment calls bleUtil.changeConnectionPriority with integer literals in several places. runImageTask requests 1 before it sends a page, and its Javadoc calls that priority 1 ("High"). In the message handler, the FINISH branch and the branch below it both request 2 when a run stops, either because runImageTask refuses the next task or because the last task is done. A comment there calls 2 the "Low Power" spinner entry. The spinner's onItemSelected listener turns position 0, 1 or 2 into priority 0, 1 or 2, and falls back to 0 by default.

The numbers are not wrong, but their meaning sits only in comments. The Android platform already names these priorities as BluetoothGatt.CONNECTION_PRIORITY_BALANCED, CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_LOW_POWER. As far as I know their values are 0, 1 and 2, which matches the spinner comment's "0 Balanced, 1 High, 2 Low Power". I use those constants at every call site, so each call states its intent and no reader has to cross-check a comment.

I could also declare private constants in the fragment, or have the spinner pass its position straight through, since position and value happen to match. Private constants would repeat what the framework already names and could drift from it. Passing the position through would hide the mapping even further. I keep the switch in onItemSelected and give each case the framework constant, so the spinner order stays independent of the numeric values. That means one new import of android.bluetooth.BluetoothGatt next to the existing BluetoothProfile import.

The comments need to change with the code. The FINISH branch comment changes from "priority 2" to the low-power priority. The runImageTask Javadoc changes from "priority 1" to the high priority, so neither one still quotes a raw number. I leave the spinner comment alone, because it describes the order of the spinner's entries, and that order does not change. What bleUtil.changeConnectionPriority does with the int still needs a look. If it forwards the value to BluetoothGatt.requestConnectionPriority, the constants fit it directly. If it maps its own numbering to something else, I need to confirm that 0, 1 and 2 still mean the same there.

Edge cases are few because the runtime values should stay the same. The default branch of the switch still falls back to balanced, and the variable still starts as balanced. Both failure paths, where runImageTask returns false, still restore low power before isLocked is cleared. So does the path where the last task completes. The choice of runLEDLight in the completion path depends only on the last task's action, and I leave that alone.

A test should pin the priorities sent for a push run. runImageTask should request CONNECTION_PRIORITY_HIGH. Every way a run ends, whether success, a refused next task, or the non-FINISH status branch, should request CONNECTION_PRIORITY_LOW_POWER for the same deviceMac. Choosing spinner positions 0, 1 and 2 should request balanced, high and low power in that order. It is also worth asserting that the constants equal 0, 1 and 2, so that a mismatch with what bleUtil expects shows up rather than quietly changing behaviour.